When site info has loaded but has no "@assessment" whitelabel term, the read-only toasts in the attempt screen show a null instead of a word. They should fall back to "assessment" whenever the site gives no term, so the message always reads properly.

Right now the draft switch's click listener and the settings click handler in NativeAttemptFragment pick the term for the no_editing_msg toast by checking only that info is non-null. If info exists, they take info.whitelistTerms.get("@assessment") as it is. When a site's whitelistTerms has no "@assessment" entry, that lookup returns null. The null is then formatted into the message, and the user sees "null" where the word belongs. The default "assessment" is used only when info itself is missing.

The fix is to make the fallback depend on the term lookup as well as on info. I'll do that inline at both spots with the same ternary and if-guard the code already has, instead of adding a helper in this file. The same pattern repeats in RubricScaleRVAdapter, NativeGradingFragment and NativeDetailsFragment, and those need the identical guard so every read-only toast behaves the same. I'm assuming whitelistTerms is never null when info is set. That assumption still needs a check. A test should load site info with no "@assessment" key and assert that the toast text contains "assessment". It should also confirm that a present custom term is still used.